The image memory cache still imports the logger from `logger.Logger2` and the SDK instance from `sdk.SdkInstance`. Neighbouring push code in the same change is moving to the consolidated `logging` and `app.core` packages. This class should use the same logger and SDK instance types as the rest of the module, so it keeps compiling and behaves consistently once the old locations stop being used.

Its behaviour must not change. Every log call should still go through the SDK instance's logger with the same messages, and cache lookups, inserts and removals should stay exactly as they are.

MemoryCache keeps bitmaps in a HashMap keyed by url. `getBitmapFromUrl` returns what is stored, or null. `removeImageFromCache` only logs when the url is blank and otherwise removes the entry. The save path puts the bitmap into the map, replacing any bitmap already stored for that url. Each path logs a lazily built message through `Logger2.logDefault(this.sdkInstance.logger, 0, null, ..., 3, null)`, where `sdkInstance` is typed as `sdk.SdkInstance`.

The sibling classes ImageHelper and ConditionValidator are switching to `logging.Logger` and `app.core.SdkInstance`. If this class stays on the old types, it likely will not accept the SdkInstance callers now pass to it, and its logger calls will point at a different class. The narrowest fix is to swap the two imports and rename each `Logger2.logDefault` call to `Logger.logDefault`, keeping the argument shape exactly as it is. I assume `Logger.logDefault` keeps the same signature as before; I still need to check that, along with whether `logger` is still a public field on the new SdkInstance. FcmController calls `log$default` rather than `logDefault`, so I will not copy that form here; this file should stay consistent with ImageHelper. I am not touching the cache logic or the blank-url check.

Other files, including ConditionValidator's switch from `getConfig()` to `getInitConfig()`, belong to the wider move. A grep should find any remaining `logger.Logger2` or `sdk.SdkInstance` imports. Tests should pin down three things: a lookup of an absent url returns null, saving then fetching returns the same bitmap, and removing a blank url leaves the map untouched while removing a real url evicts it. They should also check that each path logs through the logger of the injected SdkInstance.